Event posting is spread across several differently packaged EventBus2 wrappers (eventbus, events, bus, app.events), and at least one caller uses getInstance() instead of getDefault(). Posters and subscribers should all go through one shared bus. Then events such as order status changes reliably reach whoever is listening.

OrderStatusPoller runs on a Timer. When a successful response carries a TrackOrderStatus with a non-null status, it posts an OrderStatusChangeEvent, built from OrderStatusHelper.OrderStatus.valueFor(status) and the orderId, through EventBus2.getDefault() from the eventbus package. Other classes import an EventBus2 from events, bus or app.events. SearchSelfDriveViewModel calls getInstance(). Whether these resolve to one underlying bus is unclear, and they probably don't. A subscriber registered on one bus would never see posts made on another. I'll use org.greenrobot.eventbus.EventBus.getDefault() directly everywhere rather than pick one wrapper to keep, since greenrobot's default instance is a single shared bus.

This file needs only the import swap and the one post call; the event payload and the null-status guard stay the same. The receiving side still needs a look: subscribers to OrderStatusChangeEvent and the other events must register with the greenrobot default bus and use its @Subscribe annotation. The delivery thread also matters, because the post here happens on the Timer thread. A test should check that an OrderStatusChangeEvent posted after a successful status response reaches a subscriber registered on EventBus.getDefault().